The shared-preferences file name and its keys ("prefs", "prefs_visible", "prefs_min_vibers") are typed as raw string literals in several places: the settings screen, the map fragment and the background service. They must agree exactly for the visibility and minimum-vibers settings to take effect. A single typo in any one place silently breaks a setting. These names should be defined in one place and referenced everywhere, so the spellings cannot drift apart.

SettingsFragment opens the preferences with getSharedPreferences("prefs", 0). It reads "prefs_min_vibers" with a default of 0 and "prefs_visible" with a default of true. It writes both keys back from the checkbox and slider listeners with commit(). MapInterfaceFragment and VibesService read "prefs_visible" from the same file, so all of these literals must match character for character, and nothing enforces that. I'll add constants on MainActivity for the file name and both keys, and use them in every reader and writer. MainActivity is the activity all of these already relate to, which probably makes it the natural home, though a separate constants class would also work. I'll also swap the bare 0 mode for Context.MODE_PRIVATE, which means importing Context here and in MapInterfaceFragment. In the same spirit I'll tidy other magic numbers I come across: RESULT_OK in VibeInfoFragment and the named version codes in MainActivity's SDK checks.

The constants must hold exactly the old strings. If they don't, existing users lose their saved visibility and threshold, because the file or keys would no longer match what's on disk. The defaults (0 vibers, visible true) stay as they are. A test should write a value through the settings controls and then confirm that a separate reader, such as the map fragment or the service, sees it. It should also check that a value stored under the old literal names still loads.